Our SDK-level checks use bare numbers like 21, 19, 23 and 24. Readers have to remember which Android release each number means, and the project is inconsistent: some checks already use named version codes. All such checks should read by release name, with no change in behaviour.

In BeeUserManager, the cookie persistence path compares Build.VERSION.SDK_INT against the literal 21 twice. Below 21 it creates CookieSyncManager and later calls sync(); at 21 or above it calls flush(). The logic is correct, but the number says nothing by itself. Elsewhere in the code base some checks already use Build.VERSION_CODES.KITKAT, so the style is mixed. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps both comparisons, the < in one place and the >= in the other, exactly as they are. I considered a shared helper like isLollipopOrAbove(), but the named constants are standard and lint understands them, so a wrapper would add nothing.

The same substitution goes across the other call sites: 19 becomes KITKAT, 23 becomes M, 24 becomes N, and 14 becomes ICE_CREAM_SANDWICH. Each comparison operator stays unchanged, including the == in the vivo check and the > in the camera handler. Since every constant is a compile-time int equal to the literal it replaces, nothing should change at runtime. A build plus a search for any remaining bare SDK_INT literals is the real check.